The login view model carries declarations that do nothing: a private field named `View` that is never read, and local `MutableLiveData` objects in `login` and `apnlogin` that are created and then ignored. They trigger compiler and lint warnings and mislead readers. Remove them without changing login behaviour.

The view model exposes `_res` through `getRes()` and `mApnRes` through its own getter. `login` and `apnlogin` launch coroutines in `viewModelScope` and post results. Each function also builds a fresh local `MutableLiveData` (`mLogin`, `mApnLogin`) that nothing uses. A reader could easily think one of these is what gets observed. There is also a `private var View: String?` that is never touched, and its name shadows the Android `View` type. That is confusing in a project where other files are cleaning up `View` casts and imports in the same pass.

I am deleting the dead declarations instead of wiring them in. Results already go through `_res` and `mApnRes`, so the locals have no role. Because nothing references them, no callers need to change, and the posting order stays as it is: loading then result in `login`, and no loading state in `apnlogin`. A test only needs to confirm that the observed LiveData still receive the same sequence of states. The build should also compile cleanly without the unused-variable warnings.